The checkout and cart models type their list elements as non-null, for example shipping addresses, payment methods, shipping methods, taxes and discounts. The GraphQL schema lets these lists contain null entries. When the server sends one, parsing fails and the whole checkout response is lost. The models should accept null elements inside these lists, so that one bad entry no longer breaks checkout.

In SetShippingMethodsOnCartMutation, Cart.shipping_addresses is a non-null List<Shipping_address>, and available_payment_methods is a nullable list of non-null elements. Shipping_address types available_shipping_methods and nextday_shipping_methods the same way, and Prices does the same for applied_taxes and discounts. The schema's element types are probably nullable, so a null entry from the server has nowhere to go in these models. I'm making each element type nullable and leaving the outer nullability exactly as it is: shipping_addresses stays a non-null list, and the others stay nullable lists. Filtering out nulls during parsing would hide what the server actually returned and drift away from the schema. It also wouldn't match the same fix I'm applying in SetShippingAddressMutation, GetCustomerCartQuery and CustomerCheckoutQuery.

The response adapters for these fields probably still read elements as non-null, so they need a look too. Every caller that iterates these lists now has to skip or handle null elements. For tests, I'd feed a response with a null entry in shipping_addresses, and one in discounts, and check that parsing succeeds and the nulls are kept where they appear.